The documents screen no longer builds against the rest of the app. It imports a config.RealmConfigProvider that the shared database setup no longer provides, and it calls Realm queries, transactions, the file-provider authority helper, the action sheet and the network check through short, unclear method names. The project no longer offers those names. The screen should compile against the same database configuration and connectivity helper as the other screens. Listing, downloading, opening, deleting and refreshing documents should keep working as before, so users can still reach their customer and premise files.

Right now the fragment reads and writes Realm through calls like where(...).i(field, value), .k(), .l(), .a(), realm.B0(lambda) and realm.w0(obj). It gets every Realm instance from RealmConfigProvider.getConfiguration() and checks connectivity with NetworkUtils.isNetworkAvailable. It also opens files through GenericFileProvider.h(context) and shows the action sheet with actionSheetDialogFragment.R(...). None of these names match what the project builds against. The neighbouring screens I'm touching in the same pass, ActivityManualAlert, TermsFragment and ActivitySetting, use SolaceDB.getConfig(), NetworkUtils.isConnected, findFirst, findAll and executeTransaction. This file has to follow the same conventions or the build fails.

The mapping follows from how each call is used. i(field, value) comes right after where() with a field name and a value, so it is equalTo. k() yields RealmResults, so it is findAll. l() yields a single LoginSessionSettings that is then null-checked, so it is findFirst. a() is chained on results to clear them, so it is deleteAllFromRealm. B0 takes a lambda over a Realm, so it is executeTransaction. w0 persists a record built from JSON, so it is copyToRealmOrUpdate. For the file URI I call GenericFileProvider.getAuthority(context), and I still need to confirm that method exists. R(fragmentManager, tag) is DialogFragment.show. I'm keeping the try-with-resources blocks and the RealmException/RealmFileException catches as they are, and only changing where the configuration comes from. I'm not introducing a second config source.

Behaviour should stay the same with one exception. Deleting still removes only the CustomerFileRecord rows whose customerFileId matches the deleted file, then reloads all records inside the same transaction. saveDocuments still wipes every CustomerFileRecord before re-inserting, and still skips records whose defender status is "Quarantined". copyToRealmOrUpdate needs a primary key on CustomerFileRecord, and w0 was already used the same way, so that should hold, but I'll check the model. The exception is the Media2 branch of loadLocalDocuments. It filtered on "premiseId" and now filters on "url" with the premiseId value. I need to confirm against the Media2 schema that "url" is the field that actually carries this value, because Realm throws on an unknown field name and a wrong field would just return nothing.

Some edge cases carry over unchanged. findAll never returns null, so the null guards before documents.clear() are now redundant, but they do no harm and I'll leave them. The comment about the list only being cleared on non-null results stays accurate. refreshRemoteDocuments still returns early when offline, without showing the spinner. It still throws if no LoginSessionSettings is stored, just as the other screens do.

Outside this file, I need to check the NetworkUtils import here. TermsFragment now takes it from app.geofence, and this file's import block needs a look to make sure the resolved class has isConnected. The rest of the import block, DeleteDocumentTask, CallbackTask and the JSON task base, also needs to resolve. Other screens that still reference RealmConfigProvider will need the same treatment.

Tests should cover the following. Deleting a document removes exactly the matching CustomerFileRecord and leaves the others. Saving a JSON array replaces the stored records and drops quarantined ones. loadLocalDocuments with an empty premiseId lists every CustomerFileRecord. With a premiseId, it lists only the Media2 rows that match on the queried field. refreshRemoteDocuments does nothing visible when there is no connection. The file-open path builds a content URI with the provider authority and grants read permission.